In the search result adapter, parameter names are misleading. `setDataList` takes search results but calls them `tabInfoBeanList`, and `matcherSearchContent` names its keyword array `keyword1`. Readers end up guessing what each argument holds. The names should say what the values are, with no change in behaviour.

Right now `setDataList` in FindSearchResultAdapter stores a list of `SearchResultListBean.DataBean` under the parameter name `tabInfoBeanList`. That name looks copied from an adapter that really held tab info, and it has nothing to do with search results. `matcherSearchContent` takes `keyword1`, copies it into a local array named `keyword`, and highlights the first regex match of each entry. The trailing "1" only exists to avoid clashing with that local. I'm renaming them to `dataList` and `keywords`. I'm not renaming the local `keyword` because it is referenced throughout the loop, and touching it would widen the edit for no gain. The array copy stays exactly as it is.

These are parameter names only, so callers compile unchanged and there is no behaviour to test beyond a normal build. The same `tabInfoBeanList` leftover sits in the sibling adapters (age, filter, search history), so I'm fixing those in the same sweep to keep them consistent.